The DLNA server wrongly reports "no connection" on some Wi-Fi networks with a valid DHCP address, which blocks indexing. Device matching for TSST / Toshiba Samsung drives also accepts unrelated manufacturers whose names merely sort alphabetically after those strings. Wi-Fi detection should fail only when there is no DHCP address, and drive matching should accept only names that begin with "tsst" or "toshiba samsung".

The connection check treats `d.ipAddress <= 0` from `getDhcpInfo()` as "no address" and sets `isConnection` to false. But `ipAddress` is a packed 32-bit int. Depending on how the octets fall, a perfectly valid address can set the sign bit and read as negative. That happens, for example, when the octet stored in the high byte is 128 or more. Only zero really means "unassigned", so I'll compare with `== 0` and reword the comment above `isConnection` to match. Wi-Fi being disabled still short-circuits first, unchanged.

The manufacturer logic uses `compareToIgnoreCase(...) >= 0`, which is an ordering test, not a match. Because "toshiba samsung" sorts before "tsst", the OR accepts every name at or after "toshiba samsung", such as "vizio" or "zte". I'll use `startsWith` on the lowercased name in both places: the index search over `manufacter` and the boolean check on `selectedManifacturName`.

`startsWith` fits better than `equals` or `contains`. Real names like "TSSTcorp" carry suffixes, and a substring match could pick up unrelated text. Names with leading whitespace, or with a bare "Toshiba", still will not match. That seems right, but real device strings still need a look.

Tests should cover:
- a negative packed address staying connected, and zero marking it disconnected;
- a list like "Samsung", "TSSTcorp" selecting index 1;
- "Vizio" being rejected;
- "Toshiba Samsung Storage" being accepted.